The plan item row binding is incomplete. It cannot be driven generically by variable id, so adapters that bind rows by id cannot set the item, presenter or view state. It also calls the end-drawable text adapter under an unclear name. Rows should bind through the standard data-binding variable path, and the drawable call should read clearly.

Right now PlanItemBinding has typed setters for the item, the presenter and the view state. It does not override setVariable, so any code that goes through ViewDataBinding's generic entry point gets nothing applied. I'll add the override. It maps id 21 to setItem with a PlanItem cast, 15 to setPresenter with a SwipeListener cast, and 11 to setViewState with a PlanOperateObserver cast. It returns true when an id is handled and false for any other id, which is the usual contract. These ids have to match the generated BR constants. The sibling bindings I'm updating also use 21 for a PlanItem and 15 for a handler or listener, which is consistent. The ids for the other variables are probably right, but they still need to be checked against BR.

In executeBindings, the title's remind drawable goes through TextViewBindingAdapter.a. I'll call it setDrawableEnd, the same as the other bindings do for their drawable adapter call. The adapter itself must expose that name, and I still need to confirm it does. For tests, I'll check that each known id routes to its setter and returns true. An unknown id should return false. A wrongly typed value should fail on the cast.